The generated view-binding classes, such as AddFundsBinding and the PIN, forgot-PIN, bank list, deposit history and nav drawer bindings, call their base class through short, meaningless names like n0, s0, v0, l0, q0 and i0, plus a static helper on h_2. That makes them hard to read and maintain. They should use the standard, readable data-binding method names and keep behaving exactly as before.

Right now AddFundsBinding's constructor collects its 15 views through h_2.p0(root, 15, null, sViewsWithIds). It then calls v0(root) and n0(). It overrides n0 to set mDirtyFlags to 0x1L and call s0, l0 to report whether flags are pending, q0 to ignore field changes, and i0 to clear the flags. Anyone reading this has to guess what each name means. From the bodies they are clearly the usual ViewDataBinding operations: invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, executeBindings, and mapBindings for view collection.

I want to rename each call and override to those names and drop the h_2 import. The inherited mapBindings takes a leading null component argument. onFieldChange puts localFieldId first and the Object second, so q0's parameter order has to be swapped, not just renamed. Otherwise the override won't match. The base classes probably need the same renames; those still need a look. The sibling bindings need the same treatment, including NavDrawerBinding's w0 call, which becomes updateLiveDataRegistration. Every change is a rename, a parameter swap or an added null argument, so the behavior stays the same. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs, and that onFieldChange returns false.